On the "my subscriptions" screen, the scheme list and the subscribed-user list share one page counter. Loading or refreshing one list shifts which page the other fetches, so pages get skipped or repeated. Each list should page through its results on its own.

In MySubscriptVM a single pageNo is used by both the scheme list and requestUserList. When requestUserList refreshes, it resets pageNo to 1. It passes that same pageNo to queryMySlothSubscribe and increments it on success. A comment even states that the counter is shared. So if the user scrolls the scheme list to page 3 and then loads users, the user request asks for page 3. A user refresh also throws the scheme list back to page 1 on its next load-more.

The direct fix is a separate userPageNo for the user list, used only inside requestUserList: reset on refresh, passed to queryMySlothSubscribe, and incremented on success. The scheme path keeps pageNo, and the comments get updated to match. Whatever builds the user ListDataUiState (an isFirstEmpty or refresh flag, say) probably reads the page number, and that needs a look so it uses userPageNo. A test should show that loading scheme pages leaves the page requested for users unchanged, and that a user refresh leaves the scheme page unchanged.